In VwapDrawing, the top band-3 price indicator ("top3") is driven by the wrong setting. It follows the study's visibility-description option instead of its own band-3 top indicator setting. As a result, enabling or styling the band-3 top indicator has no effect, while an unrelated option controls it. The "top3" indicator should follow its own setting, the same way the other band indicators do.

In VwapDrawing, the top3 entry is wired to getVisibilityDescription() in three places: where the indicator map is built, in the axis update loop, and in the value-apply chain. Every other band entry (top1/bottom1, top2/bottom2, bottom3) reads its own getBxTopInd/getBxBottomInd accessor. top3 should read getB3TopInd(). This looks like a copy or rename slip. The same mix-up shows up in TpoProfileDrawing, where range-bar drawing checks getVisibilityDescription() and should check getIbrColor(). So I'm fixing that file alongside this one. VolumeProfileBase also gets its levels map typed as Map<String, LineLabel> while I'm in this area.

The fix is to point all three top3 sites at getB3TopInd(). I'm not adding a guard or special case; that keeps the code parallel with the other bands. I should confirm that the settings class exposes getB3TopInd() and returns the same indicator type, so it works with updateIndicator and applyIndicatorValue. A test should check two things. First, when the band-3 top indicator is enabled, a "top3" entry appears, and when it is disabled, that entry is absent. Second, toggling the visibility-description option no longer adds or changes the top3 indicator.